The live video session callbacks still post their feed-position event through an older event dispatcher, while other screens are being moved to a single shared event bus. Any subscriber registered on the shared bus misses the event. This screen needs to deliver its position update on the same bus as the rest of the app.

In LiveVideoCallbacks, the default branch builds a PositionHolder from the activity's feedOuter feed id. It posts that holder through EventDispatcher.getInstance(), imported from a bus package, and then calls presenter3.performAction(31). Other activities such as AllTagsActivity are switching their register and unregister calls to EventBus.getDefault(). Once they do, a post made on the old dispatcher probably reaches none of those subscribers. OwnArticleCallback posts the same kind of PositionHolder, so the two screens should also behave alike.

The fix is small. I swap the import to org.greenrobot.eventbus.EventBus and post with EventBus.getDefault().post(positionHolder). Keeping a thin wrapper would leave two buses alive, so I don't. The order stays as it is: the post happens before performAction(31), and NO_POSITION is untouched. Whatever subscribes to PositionHolder still needs a look to confirm it registers on the default bus. A test should confirm that a subscriber on EventBus.getDefault() receives the holder carrying the feed id before action 31 runs.